The boot receiver that re-arms the smart-wake alarm is hard to read. It reaches the alarm service through the context instance instead of the class. The wake time is built from the vague names etimeH/etimeM. The daily repeat is written as a raw millisecond product. As part of a wider readability cleanup, make this code clearer without changing when or how often the alarm fires.

Today, when smart wake is on, onReceive builds a PendingIntent for WakeReceiver and cancels any existing alarm. It reads ENDTIMEH and ENDTIMEM from prefs, defaulting to "07" and "00", and computes a time 30 minutes earlier. If that moment has already passed, it moves to the next day. Then it calls setRepeating with RTC_WAKEUP and an interval of 24 * 60 * 60 * 1000. Nothing here is broken. The problems are style only. `context.ALARM_SERVICE` reads a static constant through an instance. The names etimeH and etimeM don't say what they hold. The interval literal hides its meaning.

I'll read the constant as Context.ALARM_SERVICE, rename the locals to endH and endM, and use AlarmManager.INTERVAL_DAY, which is the same value as the literal. The time math, the log line, the calendar rollover, the request code 0 and the flags all stay as they are. Behavior should not change at all. This fits the rest of the sweep, which renames unclear fields like AppUtil.lastText to loginUid and drops redundant modifiers and temporary variables. A test, if one exists, should only confirm that after boot the alarm is still scheduled 30 minutes before the configured end time and repeats daily.